The account repository's API is changing: the logged-in user's account id and the default account are now reached through explicit getter functions, no longer read as properties. EamModel still reads them as properties in several places, so it no longer builds against the updated repository. The PIN features must keep working exactly as before: creating a PIN, mapping fetched or upserted PINs, listing disabled and per-equipment PINs, and formatting phone numbers by the account's country. EamModel needs to move to the new access style with no change in behaviour.

Right now EamModel reads `accountRepository.loggedUserAccountId` when it builds a new pin in `createPin`. It reads `accountRepository.defaultAccount` in `getCachedPinData`, `mapFetchedPinData`, `mapUpsertPinData`, `getDisabledPinsForEquipment`, the active-pins-by-equipment lookup and `formatPinPhone`. The repository now exposes these values as `getLoggedUserAccountId()` and `getDefaultAccount()`. Kotlin maps Java-style getters to property syntax, but that mapping probably doesn't apply any more. The repository is likely Kotlin now, or the members became functions. So the property reads stop compiling.

The fix is to switch each read to a call of the matching function. I'm not adding a local cache or a wrapper property inside EamModel. That would put a new layer between the model and the repository and could change when the account gets read. Today every mapping reads the current default account at the moment it runs, and a direct call keeps that timing. I'm also not caching the account across calls, because the user may switch accounts between fetches.

Nullability needs a check. `formatPinPhone` uses `account?.country`, and the `toPinViewDataModel` extension also uses `account?.country`, so the default account is treated as nullable. I'll confirm `getDefaultAccount()` still returns a nullable type, so those safe calls still make sense and `mapToPinViewModel` still accepts its result. For `createPin`, `toNewPin` has to accept whatever type `getLoggedUserAccountId()` returns. That probably matches the old property, but I'll check it. In `mapFetchedPinData` and `mapUpsertPinData` the account is read inside a `try`, so any exception from the getter still becomes a PinViewData result instead of escaping. That stays as it is.

Anything else that touches these repository members also needs updating. That includes other models, presenters, and the test mocks. Mocks stubbed on property getters may need to stub the functions instead. Existing EamModel tests should still pass. They should pin down three things. `createPin` sends the logged user's account id in the new pin. Mapped pins and formatted phones use the default account's country. A null default account still formats phones without crashing.